Block updates across the mod pass a bare `3` as the flags argument to `setBlock` and structure placement calls. Readers cannot tell what that number means. The wanted result is for every such call to use the named vanilla flag, so intent is clear and consistent, with behaviour unchanged.

In `GeoDecorBlockEntity`, when the animation finishes, the block entity resets the block's animation property to 0 through `level.setBlock(..., 3)` and then forces the controller to reset. The `3` is the vanilla combination of notifying neighbours and sending the change to clients. It is the same value as `Block.UPDATE_ALL`, so using the constant changes nothing at runtime and only names the intent. This file has no `Block` import yet, so I need to add one. I prefer the existing constant over a local alias or a helper wrapper because it is what vanilla code and readers already recognise.

The same bare `3` appears in many other places: hologram random ticks, the pulse entities, the Maw door parts, the dissolver, the portal frame builder, the starlight bottle, and the structure template placements for the palace, Shalespring and keystone chamber. Those get the same treatment, and each needs the import where it is missing. Since the value is identical, no new test is needed. Compiling and checking that these blocks still sync to clients is enough.